Giving flowers earns the giver nothing today: reputation only moves when the weekly flower award pays out. The giver should be credited for what they give, and the award should add on top of that, so the server's stored reputation matches what the client shows.

The weekly award test reads a baseline from the role's "login.reputation" before advancing the clock. It then expects that baseline plus 500 for the first-place role, and exactly 300 for `white` in second place. The exact 300 assumes `white`'s earlier giving in this test earned no reputation at all. It also never checks that the server-side figure agrees with `GameData.getInstance().getReputation()`. It only checks its own running total.

Once giving credits the giver, the 9 that `white` gives earlier in the setup probably shows up as 9 reputation, so second place should read 9 + 300. For our own role, I'd rather not rebuild the arithmetic from a baseline. The stronger check is that, after the award lands, the stored value equals what the client reports, which covers both the giving credit and the award. The server change itself still needs a look: where gifts are recorded, how the giver's "login.reputation" is updated, and whether that update reaches the client.